The message-generation servlet accepts client-supplied locations and acts on them without checking where they point. The temp-file command writes to any directory and filename it is given. The generate command passes any `path` to the generator. Its cleanup step deletes whatever `infoFile` names once it finishes. If generation throws, the thread also keeps the generator's context class loader. Requests that point outside the server home should be refused. Only temporary files under `./tmp` should be deleted. The caller's class loader should come back whether the request succeeds or fails.

Today the create-under-directory branch decodes `dir` and `filename` and goes straight to writing the request body there. The generate branch reads `rcd`, `infoFile`, `type` and `path` and invokes the generator method reflectively with them. Its `finally` deletes `infoFile` whenever the file exists. `oldLoader` is captured inside the `try` and restored only after a successful `method.invoke`. Any exception from class loading or the invoke therefore leaves the worker thread on the generator's loader.

For the location checks I want the same home-directory guard the other servlets in this group use. Those call `Tools.refuseOutOfHome` and send an error response. This servlet builds its responses differently and already has a catch that rethrows, so I throw an `IOException` from `Tools.outOfHome` instead. For the temp-file command I check the combined `directory + "/" + file`, not just the directory, because the filename alone could step out of it. I check `path` before any class loading, so a refused request loads no generator class.

`infoFile` is a temp file the client names. Rather than guard it against the home, I narrow deletion to files inside `./tmp` using `FileHandler.isInside`. Files anywhere else are left alone, since generation may legitimately read from them. Restoring the loader moves into `finally`, which needs `oldLoader` declared before the `try`.

Tests should cover several cases:
- A path escaping the home is rejected for both commands.
- An `infoFile` outside `./tmp` survives a request.
- One inside `./tmp` is removed.
- After a failed invoke, the thread's context class loader is the original one.